The chat item provider for single dish cards is registered for `DishesMessage` through its `@ProviderTag`, but its generic type and all its callbacks are declared for `ManyDishesMessage`. The annotation says one message type and the method signatures say another. When the IM framework hands a `DishesMessage` to this provider, the types do not line up, and the casts in its callbacks will probably fail at runtime. The provider should be consistent with the message type it is registered for, so that single-dish messages bind, summarise and respond to clicks through it without type errors.

`DishesTemplate` extends `IContainerItemProvider.MessageProvider<ManyDishesMessage>`, while its `@ProviderTag` names `DishesMessage.class`. The framework chooses providers by that tag. It will therefore pass `DishesMessage` instances into `bindView`, `getContentSummary` and `onItemClick`, and all of those are typed for `ManyDishesMessage`. Unless `DishesMessage` is a subtype of `ManyDishesMessage`, which I still need to check, the bridge methods will throw a ClassCastException. The mismatch probably came from copying a many-dishes provider.

The fix is to make the generic parameter match the tag. One alternative is to change the tag to `ManyDishesMessage`, but then this provider would duplicate whatever handles many-dishes messages and no provider would serve single dishes. So I keep the tag and switch the type parameter to `DishesMessage`. The three overrides and the helpers they delegate to (`bindDishes`, `getSummaryText`, `handleItemClick`) all take the message as a parameter, so each one needs the new type. With that, the `ManyDishesMessage` import is no longer used and should go.

The behaviour stays the same otherwise. `bindDishes` has an empty branch for the SEND direction and does nothing for either direction. `getSummaryText` still returns an empty `SpannableString`, never null. `handleItemClick` still ignores clicks. The helpers are public, so I need to check whether any other code calls them with a `ManyDishesMessage`; such callers would stop compiling. A test should register the provider and send a `DishesMessage` through `bindView`, `getContentSummary` and `onItemClick`. It should confirm that none of them throws and that the summary is a non-null, empty Spannable.